In BalanceReconciliationUtils, the two methods that look up a bank account number each put the first account's number into a local variable and then return that variable right away. It adds nothing and trips static-analysis warnings. I'd like them to return the value directly. Behaviour, including the empty-list precondition and its message, must stay exactly as it is.

Both lookups fetch a list of BankAcnt. One goes by custom id and bank version, the other by bank version, bank login id and the reconciliation flag. Each fails through Preconditions.checkArgument with the same localized message when the list is empty. Then it reads the first element's account number into a local accNo and returns it on the next line. That local is the whole issue: it is an assign-then-return pattern that linters flag. I'm also tidying the same kind of throwaway locals in a few other utilities: GZFileUtils' log string, the values array in BalanceReconciliaBanKEnum, and the always-false flag in SFTPUtils.isDirExist.

The fix is to return bankAcnts.get(0).getAccNo() directly. I'm not touching the order-dependence noted in the comment. With several accounts, the service's result order still decides which number comes back, and that is a separate question. A test only needs to confirm the first account's number is returned and an empty list still raises IllegalArgumentException with the existing message.